A community keyword built with the constructor that takes a primary key comes out without the community setters that the no-argument constructor registers. As a result, inserts and updates through such an object leave the community out. Also, calling equals with null or with an object of another type throws instead of returning false. Both constructors should give the same setup, and equals should follow its contract.

The key-based constructor checks that communityId is present, otherwise it throws InvalidParametersException. It then builds fresh CopyOnWriteArrayList instances for querySetters, insertQuerySetters, preSetters, postSetters and readObjectSetters and leaves every one of them empty. Its own comment says it differs from the no-argument constructor by registering no community setters. So a keyword loaded by key never runs InsertCommunitySetter before an insert or UpdateCommunitySetter after an update. That is probably why the community is lost on write. The fix is to add those two setters to preSetters and postSetters in this constructor too, and to rewrite both comments so they describe the matching behaviour. I am not sharing a helper with the no-argument constructor. I should still check that its registration order matches this one. The community field stays null until setCommunity is called, so the setters have to handle that case.

equals casts obj straight to AbstractCommunityKeyword. That throws ClassCastException for a foreign type and probably NullPointerException later for null. An instanceof guard that returns false covers both cases. Tests should confirm that a key-constructed keyword has exactly one InsertCommunitySetter in preSetters and one UpdateCommunitySetter in postSetters. They should also confirm that equals(null) and equals(new Object()) return false, while two keywords with equal keys still compare equal.